Signing out currently stops partway. When a resident taps 退出登录 in Settings and confirms, or gets the gesture lock wrong four times, sign-out first clears the health card. The UnionPay health plugin then refuses to initialise and throws, and nothing after that runs. The server never hears about the logout, the session is not cleared, and the user is not returned to the home screen. Sign-out should still finish when the plugin is unavailable: drop the local health-card flag and carry on. The account tests should then check that sign-out completes instead of expecting it to break.

In the register-then-sign-out journey, AccountJourneyTest currently expects the crash. It wraps the click on the 确认 button in assertThrows and checks that the top stack frame belongs to com.unionpay.healthplugin.UPHealthPlugin. It then checks that hasHeathCard is false and isLogin is still true. GestureLockTest does the same on the fourth wrong pattern. Once clearing the health card tolerates the plugin failing to construct, by clearing only the local flag and letting the rest of logout run, those tests describe behaviour that no longer happens. They have to move from "it throws here" to "it gets through".

For the journey test, I click 确认 normally. Then I wait, using the existing until helper, for two things: SettingActivity finishing, and the fake Backend having recorded an app/user/logout request. I also assert that the session uid is now empty and that the health-card flag is gone. isLogin() still reports true after this. The resident-code key is blanked through setCustom("", 0L) while ecn survives. That is a separate oddity I am not fixing here. I keep the assertion with a comment saying why it holds, so that whoever changes it later sees the cause. The throwing import goes. GestureLockTest changes in a similar way: it draws the wrong pattern four times without expecting an exception, then asserts that the gesture lock is cleared, isLogin() is false, and the re-login dialog is showing.

I am also making pass and until in AccountJourneyTest public, probably so the polling helpers can be reused by tests outside this package. The new MineFragmentTest, for example, wraps Screens.until in its own loop rather than using this one.

What the tests must pin down is this: sign-out reaches the server and clears the session even when the plugin throws. They should not depend on the plugin's exception escaping, because only the local health-card flag is meant to be cleared in that case.